On the express order status screen, submitting a review through the "go evaluate" entry does not refresh the status page afterwards, while merely viewing an existing review does. Also, the delete-order confirmation dialog wrongly asks whether to cancel the order. Both confuse users.

The click handler opens ExpressEvaluateActivity from two places. The tv_qu_pj case passes flag 1, which is probably the "write a review" mode, and uses plain startActivity. The other case passes flag 0 and uses startActivityForResult with request code 22. So only the path that changes nothing asks for a result. The fix is to swap the launch calls: tv_qu_pj gets startActivityForResult(intent, 22) and the flag 0 case gets plain startActivity. Reusing code 22 keeps whatever onActivityResult already does for it. I still need to check that handler, and that the evaluate screen sets a result on a successful submit.

The confirmation dialog sets tv_content to "确定要取消此订单吗？" but it guards a delete action, so the text becomes "确定要删除此订单吗？". A test should check that finishing a review from tv_qu_pj triggers the refresh for request code 22. It should also check that the dialog shows the delete wording.